The converters that resolve an LDAP user's or org's parent (GetSuperOrg4UserConvert, GetSuperOrg4OrgConvert, GetSuperOrgByDn4OrgConvert) each force the result of hrmCommonDepartmentPlusService.getById into an HrmDepartment by hand. The department and sub-company lookups are cluttered, and the repeated manual conversions hide what type the service actually hands back. They would also mask a real mismatch as a runtime failure instead of a compile error. The department and sub-company lookups should read the service result directly as HrmDepartment, with no change in behaviour. The parent-id resolution and the backfill on an empty key must stay as they are.

In GetSuperOrg4UserConvert there are four places that load a node by id: department and sub-company in the normal user path, and again in the later org-based branch. Each one calls hrmCommonDepartmentPlusService.getById and casts the result to HrmDepartment. It then reads the configured primary key field (getPrimaryKey with "1" for departments, "0" for sub-companies) via BeanUtil.getFieldValue. If that value is empty, it backfills it with the node id. GetSuperOrg4OrgConvert and GetSuperOrgByDn4OrgConvert repeat the same cast at their department and sub-company lookups.

The casts add nothing if getById already declares HrmDepartment as its return type. That is probably the case through the service's typed base, but I still need to confirm the declaration before relying on it. If it returns a raw Object or an unbound generic, dropping the cast will not compile. Keeping the cast is worse than it looks: a wrong element type would only fail at runtime with a ClassCastException, where the compiler could have caught it.

I could leave the casts and add a suppression, or wrap the lookup in a helper. Neither is worth it, because assigning the typed result straight to the local is the simplest form. So I remove the explicit (HrmDepartment) at every getById call in these converters and leave everything else alone. That includes the (CharSequence) cast on BeanUtil.getFieldValue, since that method genuinely returns Object. The null handling stays the same too. A missing node still yields null, and BeanUtil.getFieldValue plus StrUtil.nullToEmpty govern what happens then, exactly as before. The backfill-and-return-id path on an empty key is untouched. Any other converters or callers that cast getById results should probably get the same cleanup, and I'll search for them.

Behaviour does not change, so a successful compile is the main check. A test should still pin down the outcomes. For a user with a department id, the converter returns that department's configured primary key value. For one with only a sub-company id, it returns the sub-company's value. When the key field is empty, it backfills and returns the node id, in both the user path and the org-based branch.